In the messages screen's toolbar setup, the two title views are named textView1 and textView2 and wrapped in redundant casts. That makes it hard to tell which one shows the screen title and which shows the category name. They should have clear names so the toolbar code reads plainly, with no change in behaviour.

The toolbar setup in MsgsActivity finds two TextViews by R.id.action_bar_title_1 and R.id.action_bar_title_2. The first gets the fixed text "مسجاتي" and the second gets categoryName. Their names, textView1 and textView2, say nothing about those roles. I rename them to actionBarTitle and actionBarSubtitle to match what they display. I also drop the explicit (TextView) casts, since findViewById is generic on current API levels and infers the type from the assignment. That generic form probably needs checking against the project's compile SDK.

The scope stays narrow. The LinearLayout lookup and the rate/remember/never lookups keep their casts for now, so this is a readability cleanup of the title views only. The view IDs, the texts set and the order of the calls all stay exactly as they are. Both variables are locals, so nothing else references them. The only check needed is that the toolbar still shows the same title and the category subtitle.